The budget screen's state actions, such as SelectionAction, return a project-specific VoidResult sentinel from invoke() even though they implement Kotlin's Function0. Callers that expect Kotlin's standard no-value result get the wrong object. These actions should return Kotlin's own unit value, like every other lambda.

SelectionAction implements Function0<Object>. In both branches of its switch it writes to one MutableState or the other, picked by `condition`, and then returns VoidResult.INSTANCE. One branch writes GateKind.NEXT_MONTH_PROJECTION; the default branch sets one of two flags to true. Kotlin callers of a () -> Unit lambda probably expect kotlin.Unit. Returning a different singleton works only as long as nobody compares the result or casts it. The same pattern appears in AmountRow, StateSetter and ResetStateAction, so I am changing them together.

I could wrap the return in a shared helper. A direct swap to Unit.INSTANCE is simpler and matches what Kotlin-generated lambdas return anyway. The state writes and the branch logic stay exactly as they are. Only the import and the return values change. A test should call invoke() on both branches, once with the condition true and once false. It should check that the result is Unit.INSTANCE and that only the chosen state changes. I still need to search for any remaining uses of VoidResult before deciding whether it can go.